The Java callback dispatcher routes the QR reader's result to the lor detail fragment as its kind 4, but nothing on the fragment can take that result. A coupon read this way is dropped. It should open the coupon flow, just as a read through readQrLauncher already does.

Today the fragment reacts to a QR read only through readQrLauncher. The Java dispatcher works through static members on the companion: it reads fields such as CLASS_INIT and INIT_MARKER and ignores them. It has no static entry point it can call with the fragment and an ActivityResult. So I am adding a @JvmStatic companion function that takes both. I am not making this an instance method, because the payment QR modify bottom sheet handles its kind 5 result through the same static shape. There, the read is added to the payment instead.

The function returns early when isActivityResultOk fails or when there is no intent data. It reads KEY_COMMODITY_COUPON_READ through the typed getSerializableExtra on Tiramisu and later, and through the deprecated cast below that. A missing coupon throws ProgramBugException, as elsewhere. After that it calls openCouponFlow, which has to be reachable from the companion.

Tests should pin down three things. A cancelled result does nothing. An OK result with no data does nothing. An OK result carrying a Read opens the coupon flow with that Read, on both API paths.